Event codes for the EventBus are currently written as bare negative integers such as -1213, -1216, -1246 and -1258 wherever they are posted or checked. This happens in the camera clock-in screen and in many other places. Nobody can tell what a code means without searching the whole project, and a mistyped number compiles silently and breaks the link between the poster and its subscriber. The wanted outcome is that every poster and subscriber refers to each event by one shared, meaningful name. Behaviour must stay exactly the same: same codes, same payloads, same sticky versus plain posting.

Right now the camera clock-in activity posts several events with raw numbers. In spot-clock mode (typeTag 4) it asks for a step count with -1258, both when the view is set up and in onResume. onResume throttles repeats so a new request goes out only after more than five minutes since stepCountTime. After an upload it forwards the clock-in bean. From the home source it does a plain post with -1246. Other sources get a sticky post with -1216 so that a subscriber registered later still receives it. For typeTag 2 it posts the image URL with -1213. The spot-clock response goes out as a list with -1257. The subscribers for these live elsewhere, FieldClockInActivity for -1213 for example. The only thing binding the two sides is that the same literal has been typed twice.

The root problem is that the codes live nowhere central. The same literal pairs, -1246/-1216 for instance, repeat in DoodleActivity, and FieldClockInActivity has a parallel -1247/-1225 and -1248/-1212 scheme. That is easy to confuse. I want one named constant per code, kept in the base library's eventbus package next to AnyEventType and EventBusUtils, so every module can import it.

I considered alternatives. Private static finals per class would only give names locally and would still duplicate values across modules. An enum would change the type of the code that AnyEventType and EventBusUtils.post take, and every subscriber compares event.getEventCode() with ==. That would be a much wider change. Plain int constants in a single class keep the signatures and the == comparisons intact, and they remove the magic numbers.

The point that needs the most care is that every constant keeps the exact value of the literal it replaces. I will derive names from what the call sites do: TAKE_PHOTO_CLOCK_IN for the home photo post and CLOCK_IN_CAMERA for the sticky one. CLOCK_IN_IMG covers the image URL, CHECK_IN_CODE the spot-clock result, and STEP_COUNT_CODE the step request. I must not merge two codes that happen to look related, and I must not change plain versus sticky posting. Sticky events are delivered to late subscribers, so swapping -1246 and -1216 would quietly reroute results. Payloads and their casts, such as the (List) cast on the spot-clock result, stay as they are.

This has to be a sweep across the project, not just this activity. Some of the same codes are used in DoodleActivity and FieldClockInActivity, and other raw codes are posted from HybridWebViewClient, LoginMsgUtils, ToBeReadFragment and RepairUseActivity. Subscribers that compare against literals need the same treatment, or the file stays half-converted. Each touched file needs the import. I should grep for remaining negative literals near post/getEventCode afterwards, and confirm that ToBeReadFragment actually gets the import, since its edit sits far from the import block.

For testing, the behaviour is meant to be identical. The useful check is that each constant's value equals the old literal: -1213, -1216, -1246, -1257, -1258 and the rest. A small unit test asserting those values pins the contract between posters and subscribers. On top of that I would do a manual pass on clock-in from the home and non-home sources, and on spot-clock mode, to confirm that each event still reaches its subscriber.